In ApplyForm, the layout params for the submit-row buttons are built from a bare -2 with a comment explaining that -2 means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The code should state its intent directly while laying out exactly as it does now.

Right now the shared LinearLayout.LayoutParams for the buttons in btnLayout is built as (-2, -2, 2.0f). A comment is the only thing that tells a reader -2 is WRAP_CONTENT. The value is correct, but a later editor could mistake it for MATCH_PARENT (-1) or a pixel size. The fix that keeps behaviour identical is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, keep the 2.0f weight, and trim the comment to the part that still adds something: both buttons share one params object with equal weight, so they split the row's spare width evenly.

I'm not changing the sharing itself. Reusing one params instance across buttons is existing behaviour, and this is a readability cleanup, not a layout change. The resolved values are the same, so nothing renders differently. A test would only need to confirm that both buttons still wrap content and get equal weight. The same kind of cleanup is going into neighbouring files, such as the Toast duration and the colour literals.